Several screens, including the group-buy payment page, test whether a string is empty by calling a helper named `k_2.b`. It is unclear what that name means, so readers of the share flow, the share button handler and the act-type routing cannot tell what those guards check. Nearby screens do the same check under different names. I want one clearly named emptiness check used throughout, with comments that say "empty" in plain words. Behaviour must not change: null and empty strings must still count as empty, so nothing new can crash on `actType.equals`.

In `PayGoodsActivity`, `k_2.b` is called in three places. `shareToFriends` uses it to decide whether to build the share URL with `&s_id` and `&g_id`. The `share_group` click returns early when it holds for `getShareUrl()`. The goods-opening code uses it to pick `openAutoGoodsNo` before comparing `actType` to "1" and "2". The doc comments repeat the name ("when k_2.b holds for the URL"), so they describe nothing to a reader. Other files do the same null-or-empty check in other ways: `StringUtil.isEmpty` in the adapters, `JoinGroupActivity` and `HomeBodyFragment`, and a fully qualified `e.k_2.b` in `FoundSpecialListPresenter`. The cause is that one idea has several names, and one of them is unclear.

I'm standardising on `BitmapUtil.isEmpty`. `BitmapUtil` is already imported in `HomeBodyFragment`, and `ComplianceRadarPresenter` is moving to `BitmapUtil.dp2px` in the same pass, so the emptiness checks and the dp conversion go through one class. I could keep `StringUtil.isEmpty`, but then half the files would still use the old name. The class name is a poor fit for a string check. What matters here is one consistent, readable call, and I'm not moving methods between classes in this change.

The semantics are the edge case. `getShareUrl()` returns "" when `shareUrlMap` is null and null when the "GroupBuyingDetail" key is missing, and both must count as empty. The act-type branch relies on the check catching null, otherwise `actType.equals("1")` would throw. So `BitmapUtil.isEmpty` must return true for null and for "". Whether `k_2.b` also treated a whitespace-only string as empty still needs a look, and the new call should match it. In `shareToFriends` the dialog still shows before the URL check, so an empty URL still gives both the dialog and the toast. I'm only updating the comment there, not the ordering.

Beyond this file, I'll swap the import, rewrite the three comments in plain terms, and do the same in `PayCardPresenter`, `GroupAdapter`, `HistoryAdapter`, `JoinGroupActivity`, `HomeBodyFragment` and `FoundSpecialListPresenter`, then drop the unused `StringUtil` import. A test should check that `isEmpty` returns true for null and "" and false for "x". It should also check that the `share_group` click does nothing when the share URL is empty, and that a null or empty act type opens `openAutoGoodsNo`. Act type "1" or "2" should open `openAutoGoods` with share off, and any other value should do nothing.